`tryReadTill` misses the delimiter when a failed partial match overlaps the start of the real one. For example, with delimiter "aab" and input "aaab", it should stop at the real delimiter and return "a" as data before it, but today it does not find it.

Today, when a byte breaks an ongoing partial match, `tryReadTill` writes all `matchPosition` held-back delimiter bytes to `buffer` and throws that progress away. Those held-back bytes, plus the byte that broke the match, may themselves be the start of the delimiter. Input "aaab" with delimiter "aab" is one such case, and so is "ababac" with delimiter "abac". Once the match is reset, the real occurrence is lost. I fix this by finding the longest `keep` for which the last `keep - 1` held-back bytes plus `nextByte` equal the first `keep` bytes of `byteArrayToFind`. I flush only the first `matchPosition + 1 - keep` bytes, set `matchPosition` to `keep`, and continue, because `nextByte` is now part of the match. `keep` is at most `matchPosition`, which is below the delimiter size, so no success check is needed at that point.

A precomputed KMP failure table would avoid the quadratic inner scan. But this function is inline and delimiters are short, so I recompute the prefix in place. Flushes still ignore `Break`, as the existing path does. When `keep` is 0, the old flush path runs unchanged. Tests should cover "aaab" and "ababac", a delimiter at the very start, and a case with no fallback match.